When an audio request fails, playback just stops, and nothing is offered in its place. PlayInfo should be able to carry an alternative source, with the item that source belongs to, so the service can play that instead. Callers building a PlayInfo also want a shorter, chainable way to set url, mode, cover and subtitle.

Today PlayInfo carries the item to play, a Book, a Chapter and a looping flag, and nothing else. So when the request for its audio fails, the service has nothing to turn to. I am adding two public fields, a MediaSource to fall back on and the PlayInfo it belongs to. I document that both must be set before the service uses them, because a source without its item would leave the notification and listeners describing the wrong track. The service-side handling of a failed request probably still needs writing or checking. A test should show that a fallback is ignored when only one of the two fields is set, and used when both are.

The builder exposes only public fields and build(), so callers set them one per line. I am adding chainable url, mode, cover and subtitle setters that assign the field and return the builder. This suits the Kotlin click listeners that are moving to PlayInfo.PlayInfoBuilder. The existing build path stays unchanged.